The scale list adapter no longer fits the shared code around it. It still reads the language setting and the scale rows through accessors that the rest of the app has moved away from. Worse, when playback changes state, the scale list only resets its flags and never refreshes the affected row, so the list can go on showing a stale playing highlight. The list should pick the EN or ES columns from the app-wide settings object and redraw the right row whenever playback state changes.

Right now `onStateChanged` clears `scaleState.colorSecondary` and `changeFlags`, then hands `newState` to `StateUpdater.apply`. Going by its comment, that only records the new state in `changeFlags`. Nothing asks the RecyclerView to rebind a row, so the UI refresh depends on some later redraw. I want the adapter itself to report the change. I'll call `notifyItemRangeChanged(newState, 1, changeFlags)`, which rebinds one row and passes `changeFlags` as the payload, so a partial bind can update just the colour and skip a full rebind. This treats `newState` as an adapter position. I still need to check that the callers really pass a row index and never a value outside the item count. If one can, the call has to be guarded.

The other two edits follow the shared API. The language check reads `AppSettings.instance.language`, as other code already does through `AppSettings.instance`. The row read uses `CursorHelper.readStringAndInt(cursor, 3, scale.name, true, 4)`. It still fills the name from column 3 and returns the note count from column 4, and the column order the comment relies on stays as it is. The list loading in the dialog uses the same helper, so both read rows the same way. A test should check that a state change triggers exactly one payload rebind, at `newState`, after the flags are reset. It should also check that language 0 still selects the EN query and sorts by `nameEN`, and that any other value selects ES.